Several test classes each carry their own copies of the same small helpers: finding the toolbar's navigation button, reading the text of a dialog button, and pressing a dialog button. The legal-page and exit test still has a private lookup for the toolbar's navigation button and reads and clicks dialog buttons inline. This duplication makes the tests harder to read and easy to let drift apart. The test should use one common, shared set of helpers while checking exactly the same behaviour as before.

Right now this test finds the toolbar's navigation button with a private navigazione method. It walks the Toolbar's children and returns the first ImageButton, or null if there is none. It then clicks that button and asserts that the legal page finishes with RESULT_OK. In the exit-dialog part, it reads the "Sì" and "No" labels through getButton(...).getText().toString() and presses "No" through getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). AccountTest and HomeTest have each just dropped their own equivalent of that kind of code. Helpers like dialog, avviata and struttura no longer live privately in AccountTest.

I'm gathering these into the AppTest base class. AppTest now imports Toolbar, ImageButton, TextView, AlertDialog and DialogInterface, so the shared navigation-button lookup, a text reader and a dialog-button presser probably belong there. In this test I switch to bottoneNavigazione, testo and premi, delete the private lookup and drop the now-unused ImageButton import. I could keep a local copy here, but HomeTest also works with the Toolbar and has just dropped its own ImageButton import. A single shared version means a fix to the lookup applies everywhere.

The shared lookup has to keep the same meaning: the first ImageButton child of the toolbar. If it returned something else, or changed how it signals a missing button, the performClick here would fail in a less obvious way, so that still needs a look. The shared premi must behave like a real button click so that the dialog dismisses after the main looper idles. The test should still pin down four things: the legal HTML asset contains "<html"; the navigation click finishes the activity with RESULT_OK; the dialog title, message and button labels are unchanged; and pressing "No" closes the dialog without finishing the login.